The public text, background, title and subtitle helpers in ThemeColorHelper carry a stray "2" suffix: setTextColor2, setBackgroundColor2, setTitleColor2, setSubtitleColor2. Their neighbours (setPrimaryFlagColor, setSecondaryFlagColor and the "With" variants) have none, so callers have to remember which entry points are the odd ones. The internal ActionBar binding slots also have opaque numbered names that hide which colour each one drives. I want these helpers available as setTextColor, setBackgroundColor, setTitleColor and setSubtitleColor, and the slot names to say what they mean. Callers must be updated and theming behaviour must stay exactly the same.

Today the public "text color", "background color" and "themed view colors" sections each open with a two-argument convenience method ending in "2". Each only forwards to its "With" counterpart with a null theme. Nothing in those bodies explains the suffix, and the sibling methods in the same sections (setTitleColorWith, setSubtitleColorWith, setPrimaryFlagColor, setSecondaryFlagColor) have no suffix. So the names are inconsistent, not meaningful. I'll drop the suffix and keep the signatures and bodies as they are. Before that, I need to confirm that the class has no existing overload named setTextColor, setBackgroundColor, setTitleColor or setSubtitleColor with the same parameter types, because that would clash.

The ActionBar slot constants TYPE_V03_COLOR through TYPE_V06_COLOR are private and hold 1 to 4. Their meaning can be read from how they are used. In setPrimaryFlagColorWith, reverse picks V04 over V03. In setSecondaryFlagColorWith, it picks V06 over V05. In applyColorToView, V03 and V04 go to ActionBar.setPrimaryColor, with the alt flag true only for V04, and V05 and V06 go to setSecondaryColor, with the flag true only for V06. In readBoundColor they read primaryColor, primaryAltColor, secondaryColor and secondaryAltColor in that order. That makes TYPE_PRIMARY_COLOR, TYPE_PRIMARY_ALT_COLOR, TYPE_SECONDARY_COLOR and TYPE_SECONDARY_ALT_COLOR the honest names. I'll keep the numeric values unchanged, since bindings store the slot as an int and other slot constants such as TYPE_TEXT (5), TYPE_SUBTEXT (6) and TYPE_SELECTOR_COLOR (20) sit next to them. Renumbering would risk collisions for no gain.

I could keep the old "2" methods as deprecated forwarders instead of renaming outright. That adds more inconsistent surface area, though. The methods are thin wrappers with few call sites, so I'd rather rename and fix every caller in one pass. LinkedChatsFragment calls setBackgroundColor2 on its container, and that call needs to change. I still need a project-wide search for the other three old names, because any caller I miss becomes a compile error rather than a silent behaviour change, which at least makes it easy to catch. I'll also look for reflection or string-based lookups of these method names. They are probably absent, but worth a check.

I want the edge behaviour to stay the same. The wrong-type fallback in readBoundColor returns ~binding.currentColor for a non-ActionBar view. The comment explains that this always differs from the current colour, so the binding is treated as changed elsewhere. The rename must not touch that. The switch in applyColorToView still needs both cases of each pair to fall through into one branch, and the alt comparison has to name the alt constant, not the base one. Swapping those would quietly invert the reverse flag.

The same tidy-up touches other files: parameter renames in LinkedChatsFragment, CyreTixFragment and PrimitiveBoxing, a local variable rename in PollStatsSheet, and field renames in InsetsAnimationController. None of them depend on this file beyond the setBackgroundColor call, so I keep them separate in my head.

A test should pin down that setBackgroundColor, setTextColor, setTitleColor and setSubtitleColor behave the same as their "With" forms with a null theme. It should also check that setPrimaryFlagColor and setSecondaryFlagColor with reverse true and false reach setPrimaryColor and setSecondaryColor on an ActionBar with the matching alt flag, and that readBoundColor reads back the field that matches each slot. That guards against the pairs being crossed.